The wind-force dialog's list of wind levels shows wrong upper speeds. Every row except the open-ended last one (row 12) has the last entry of the wind-force table subtracted from its own value, so the printed ranges do not match the scale. Each row should show its real upper speed, and row 12 should keep its open-ended "≥" label. The dialog also no longer compiles. It still refers to a list-adapter type and a DateFormats package that have moved, and it builds its vertical layout manager without a context.

When the dialog builds its wind-level rows, it picks a maxSpeed for each row. Row 12 is forced to 0 so its label becomes "≥" plus the lower value and the unit. Every other row gets windForce[i] minus windForce[windForce.length - 1]. That subtraction has no place in a label. It shifts every upper bound by the last table entry, so the numbers are wrong. Worse, if windForce[i] ever equals the last entry, maxSpeed comes out 0 and an ordinary row would wrongly get the open-ended "≥" form. The fix is to use windForce[i] directly. Row 12's explicit 0 still drives the open-ended label. I keep the label-building logic as it is, because only the input value was wrong.

The rest is keeping the file building. The adapter base the CurveAdapter is assigned to has moved to recycler.ItemAdapter, and RecyclerCurveView already uses that type. DateFormats now lives in app.settings, like the other holders. LinearLayoutManager has no (orientation, reverse) constructor. The daily, hourly and forecast holders now pass a context, so here I pass this.activity with orientation 1 and false, which keeps the list vertical and unreversed.

A test should open the dialog and check each row's label. Rows below 12 should show windForce[i] as their upper bound. Row 12 should show "≥" followed by windForce[11] and the unit. It is also worth a case where a middle entry equals the last one, to confirm no ordinary row turns open-ended.